The live ActionClickListener still carries a kind 10 branch that clears recent searches for dialer.recentsearch.RecentSearchListAdapter. That adapter is the older copy of the recent-search list; the running one belongs to app.contactitem (ruling 45). Keeping this dead branch in the built listener drags its imports into the build and hides which paths are real. I want kind 10 moved out of the live listener into the legacy-kinds file, which stays out of the build, with its behaviour kept exactly as it is.

Today ActionClickListener.onClick handles type 10 by casting the target to RecentSearchListAdapter. It sends a screen log based on the adapter's listType: "104"/"1137" for 0 and "404"/"4553" for 1. It then takes the presenter's data source as a RecentSearchDataSource and picks search type 3 when the presenter's listType is 2, otherwise the data source's own searchType. It runs deleteAll through RxHelper.withScheduler on the presenter's scheduler, observes on the main thread, reloads on success, and adds the disposable to the presenter's disposables. Only the older recent-search adapter builds this kind. That fits the rule already applied to kinds 0, 4-6 and the rest: kinds nothing live constructs go to ActionClickListenerLegacyKinds (ruling 16).

I move the branch verbatim rather than rewriting it. The legacy file is out of the build, so the body just needs to read the same next to the other parked kinds. The delete-then-reload order, the listType-2 special case and the analytics codes all stay put. The legacy file gains imports for RecentSearchListAdapter, RecentSearchDataSource and RxHelper. SchedulerProvider is already imported there. I should check whether Single and SamsungAnalytics are already imported in that file as well. The live file loses those three imports, and its KDoc list of unconstructed types gains 10 with a note about where it is built. I'll add a matching comment in the legacy file that points at app.contactitem as the running copy.

The one thing a test should pin down is that the live listener no longer handles 10. I still need to look at what the `when` in ActionClickListener does with an unmatched type: per its doc, only types above 28 go to places, so I should confirm that 10 now falls through harmlessly. I also need to check that nothing live constructs ActionClickListener with type 10.